The shared `DeviceInfo` singleton is now reached as `DeviceInfo.INSTANCE`, not `instance`. Because of that, `FollowerAdapter2` and the other follower and block-list adapters no longer compile against it. They need to build again and keep the same placeholder colour and row height.

`FollowerAdapter2` builds its Glide `RequestOptions` from `DeviceInfo.instance.getColor(ColorRes.color_EEEEEE)` in one field initialiser. It also sets `itemHeight` from `DeviceInfo.instance.getResources2().getDimensionPixelSize(DimenRes.dimens_75_dp)`. Those references break now that the singleton is exposed as `INSTANCE`, which is probably how a Kotlin `object` surfaces to Java. The only thing to change is the accessor name; the methods called on it stay the same. I'm not adding a local alias or a wrapper, because every caller should read the same way. Renaming the static reference is the smallest edit that keeps behaviour identical.

The same rename applies to the several `FollowerAdapter` classes and `BlackUserAdapter`, including their `isSpecialCode`, `dpToPx` and `getColor` calls. The remaining files still need a search for any stray `DeviceInfo.instance`. A compile of every module is the real check. Beyond that, a test could assert that the row height still equals the 75dp dimension and that the placeholder is still the `color_EEEEEE` drawable.